After the user grants folder access through the storage picker, the status lists come back in the wrong mode. They do not match the WhatsApp or WhatsApp Business choice the user has stored. Once access is granted, the lists should reload for the stored mode, so users see the statuses they picked.

When the picker returns a uri, the callback takes a persistable permission with flag 3 (read plus write). It then sets ShareAdUtils.adLiveData to TRUE and straight away to FALSE. setValue notifies active observers synchronously, so they see both values, and FALSE is what stays. adLiveData actually carries the business-mode flag. This means any observer that becomes active later, or any code that reads the current value, sees "not business", whatever isBusinessMode() in the pref repository says. That is why the lists reload in the wrong mode.

I could keep a pulse and end it on the stored value, but a pulse still makes observers reload once for the wrong mode. A single setValue of activity.getPrefRepository().isBusinessMode() triggers one reload on the right mode. The MutableLiveData import is then no longer needed. WhatsAppToggleListener also swaps which of tvStatus and tvBusiness gets highlighted, so the labels agree with the mode. The observers of adLiveData probably need a look to confirm they read it as a business flag. A test should grant access with business mode on and with it off, and check that the single value left in adLiveData matches the stored preference.